MixedFactory still builds its default-case object from the old AccountMapper and casts the RecaptchaAnalytics dependency to the concrete DefaultRequestConfigurer. Other factories now expect the request-configurer abstraction and the HelloSign account mapper. This factory should match them so the dependency graph wires up consistently.

In MixedFactory, case 2 casts the DependencyProvider's value to DefaultRequestConfigurer before passing it to RecaptchaAnalytics. The default branch calls getClass() on the FragmentViewModelUtils argument and then returns a plain AccountMapper. StorageFactory, which sits next to it, is moving its AnalyticsSsoLogger cast to provider.RequestConfigurer. If this factory keeps the concrete type, any binding that supplies a different RequestConfigurer implementation would throw a ClassCastException here. So I cast to the interface instead. Widening the cast to the supertype also keeps working for a provider that still hands back a DefaultRequestConfigurer, assuming that class implements the interface. The default case switches to HelloSignAccountMapper, and the imports change to match.

Case 1's id-to-type contract does not change, so callers still need to supply the right type per id. I still need to confirm that RecaptchaAnalytics's constructor accepts RequestConfigurer. I also need to check whatever consumes the default case's result, since it will now receive a HelloSignAccountMapper. A test should pin down that id 2 accepts any RequestConfigurer and that the default id yields a HelloSignAccountMapper.